When the web view client handles the shop's Mall/Index page, it starts an activity and loads the page itself, yet still tells the WebView it did not handle the URL. The page can then load twice. The client should report the URL as handled, consistent with its other branches.

In `shouldOverrideUrlLoading`, one branch starts an activity with `startActivityForResult(intent, 100)`, logs the URL, and calls `view.loadUrl(url)` itself. It then returns false. A false return tells the WebView to go on with its own navigation, so the URL is probably loaded a second time on top of the explicit load. The method's final return is already true, so this branch is the odd one out. I'll make it return true.

The code suggests another fix: drop `view.loadUrl` and keep returning false. I'd rather keep the explicit load, since it keeps this branch shaped like the rest and the client stays in control of navigation. The odd "aaaaaaa" log tag is unclear, but it is unrelated, so I'll leave it. The test's `follow(SHOP + "Mall/Index", …)` case has to expect true now. Its expected order/end string stays the same, and the ShareSDKUtils log count should still be exactly 1. Separately, the payment service `Url` in `webserver` moves from http to https.